When the dialog's view is recreated, it keeps working against the first view's binding. The lazily cached binding points to views that are no longer on screen, so the recycler setup goes to dead views. Each new view should get its own fresh binding, the same way the other fragments in the app now behave.

Today rootBinding in SelectLessonStageDialog is a lazy delegate that calls FragmentDialogSelectLessonStageBinding.bind(requireView()). The first access happens in onActivityCreated, and from then on the value is cached for the life of the fragment instance. A DialogFragment can outlive its view, for example when it is on the back stack and then restored. In that case onActivityCreated runs again with a new view, but rootBinding still holds the old one. The setupRecyclerView calls on stagePreSchoolV, stagePrimarySchoolV and the rest then wire up detached views, and the new view stays empty.

I'll make it a lateinit var and assign it at the top of onActivityCreated, right after super, from requireView(). It has to come before the early return when activity is null, so the binding is set no matter what. The same pattern is being applied across the other fragments, so this matches. I still need to check that nothing reads rootBinding before onActivityCreated, since that would now throw UninitializedPropertyAccessException. A test should recreate the view and confirm that the recyclers in the new view get their adapters.